The Hilt base class for the bottom-sheet menu result fragment, and several sibling fragment bases, call helpers with unclear short names such as `a.b`, `a.c`, `a.d`, `f.d`, `i.a` and similar ones under `bc0` and `gc0`. It is hard to tell what the context wrapping, the reattach check, the view-model factory and the injection cast actually do. The comments repeat these names too, so they explain nothing. I want these fragment bases to call the standard, descriptively named Hilt APIs directly, with the same behaviour, so the code can be read and maintained.

Right now `Hilt_BottomSheetMenuResultFragment` wraps its context in `initializeContext` through `a.b(super.getContext(), this)` and sets `contextInjected` from `com.valsafen.android.internal.bc0.a.a`. In `onAttach(Activity)` it guards reattachment with `f.d(wrapper == null || a.d(wrapper) == activity, ...)`. `onGetLayoutInflater` clones the inflater through `a.c`, `getDefaultViewModelProviderFactory` delegates to `gc0.a.b`, and `inject()` casts `this` through `i.a` before passing it to `BottomSheetMenuResultFragmentInjector`. The code itself is sound. The trouble is that none of these names say what they do. The comments even say "Otherwise f.d fails" and "the context returned by a.c", which tells a reader nothing.

The fix is to name the real Hilt entry points at each call site. Context wrapping and the inflater wrapper become `FragmentComponentManager.createContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The guard becomes `Preconditions.checkState`. The cast becomes `UnsafeCasts.unsafeCast`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I could keep the short helpers and add explanatory comments, but that leaves two names for each operation. Calling the library directly makes the comments mostly unnecessary. I still need to confirm that each short helper really matches the API I map it to, argument order included, especially for the two-argument `createContextWrapper` overloads that take a context or an inflater.

I keep the `com.valsafen.android.internal.managers.a` import and the `qc0.d` import. The class still implements `d`, and the component manager field is probably still typed as `a`. Only the imports for `f` and `i` go away. The reattach condition keeps its exact shape and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag is still set before the injector call, so a second `onAttach` overload does not inject again. I'll reword the two stale comments to name the new calls. The `contextInjected` field name does not obviously match "fix disabled". I'm leaving it as it is and keeping the value's meaning the same.

The same substitution has to happen in the other Hilt bases that use these helpers. That includes the filter fragment, the Lottie pager fragment and the connection request fragment, and probably more. Each one gets the same mapping so the codebase doesn't end up half-converted. The Lottie class doc also mentions `i.a(this)` and needs its wording updated. I'll search for any remaining uses of the `f`, `i`, `bc0` and `gc0` helpers once I'm done.

For tests, the build must compile with the new imports. A fragment test should check that injection happens exactly once across both `onAttach` overloads. It should also check that views from `onGetLayoutInflater` get the wrapped context. Reattaching to a different activity should fail with the exact message above, probably as an `IllegalStateException` from `checkState`. Finally, the default view-model factory should still provide Hilt view models.